The settings screen has no remote switch for offering the notification preferences screen. Showing or hiding that entry needs an app update today. We want a remote config value that decides whether settings offer the notification preferences screen. It should be on by default, so users keep the screen unless it is turned off remotely.

NotificationConfig already keeps remotely controlled booleans in one pattern. A default goes in the defaults map, for example PUSH_NOTIFICATIONS_ENABLED defaults to true and IS_SHOW_CONTENT_CARD to false. The key string is a const in the Key object, and a getter reads it through configService.getBoolean(key, this). Nothing there covers the notification preferences entry in settings, so the settings code has no value to check. I'll follow that pattern. I'll add a key with the wire name "notificationSettingsEnabled", give it a default of true in the defaults map, and add an isNotificationSettingsEnabled getter next to isShowContentCardEnabled. I'm choosing a separate flag over reusing PUSH_NOTIFICATIONS_ENABLED because whether the screen is offered and whether push is enabled are different decisions, and tying them together would hide the screen whenever push is turned off. Defaulting to true means that until the remote value is read, or if it is absent, the screen stays available.

The flag only matters if the settings screen reads it. The code that builds the settings rows, probably the settings hub binding that shows the notifications row, still needs a look so it checks the getter. The key string has to match exactly what the remote config service publishes, so I'll confirm the name with whoever owns that config. A test should pin down two things. With no remote value set, isNotificationSettingsEnabled returns true. When the service returns false for "notificationSettingsEnabled", the getter returns false.